Reading a video's duration leaks native resources. The metadata retriever that `getDuration` creates is never released, on success or on failure. In a list of many videos this piles up. The retriever should be freed after every call, and the result should stay the same: the duration, or 0 on any failure.

At present `getDuration` builds a `MediaMetadataRetriever` inside the try block, sets the data source and parses the duration. It returns that value, or it logs the exception and falls through to return 0. Nothing ever calls `release()`, so each call leaves a native retriever for the garbage collector. That is probably the cause of growing memory or handle use when durations are read for many files.

I'm moving the construction above the try block so that a finally block can see the variable, and releasing it there. The finally runs after the success path computes its return value, so the returned duration is unaffected. I'm guarding `release()` with its own catch, because it can throw on some devices, and an exception from finally would otherwise hide the normal result. Construction now happens outside the try, so a failure there would propagate instead of returning 0. That is unlikely but worth noting.

A test should check that the right duration comes back and that the retriever is released. It should also check that a bad Uri or missing metadata, where `parseLong` throws, still returns 0 and also releases.